In the scan prompt screen, two fields are named firstVersionName and firstPackageName. The loop in getUserApps overwrites them on every non-system package, so they end up holding the last one, as the doc comment already admits. The names mislead anyone reading or reusing them. They should be renamed to say what they hold, with no change in behaviour.

getUserApps walks the package list. For each package that isSystemApp rejects, it stores the version name and package name in the two fields, appends both to packageNames and installedVersions in the same order, and adds a blank ApplicationInfo. Each pass overwrites the fields, so after the loop they describe the last non-system package, never the first. The Javadoc says exactly that, which shows the mismatch. I rename them to lastVersionName and lastPackageName and update the Javadoc sentence to match.

The alternative would be to keep the old names and make the loop stop at the first match. That changes behaviour, and anything that reads these fields probably relies on what they hold now, so I leave the logic alone. The fields are private, which keeps the rename inside this class. I still need to search the rest of the class for other reads or writes of the old names, since only part of it is in front of me. This is a rename in the same spirit as the activityName-to-packageName and arg0-to-position cleanups elsewhere. A test could check that, for several non-system packages, packageNames and installedVersions line up index by index and the last-named fields match the final entry of each. When there are no user apps, both fields stay null.